The gift card edit screen no longer lines up with the code it depends on. It reads the view model's validation errors, error-dialog event and refresh flag as if they were Flows, but they are probably LiveData. It also calls the shared PelvenoButton with parameter names that component may not accept. The screen should build again, react to those view model values, and show the submit button's busy state while a refresh is running.

Today GiftCardEditScreen turns viewModel.validationErrors, errorDialogEvent and _isRefreshing into Compose state with collectAsState. That only works for Flow types, and the view model probably exposes these as LiveData. So I switch to observeAsState from the runtime livedata artifact and replace the collectAsState import. validationErrors and _isRefreshing keep their initial values, an empty list and false, so first composition behaves as before. errorDialogEvent has no initial value, so errorEvent stays nullable. I need to check that the code reading it still handles null. For error I take .value directly instead of using a delegate, and the result is the same list. I also need to confirm the livedata compose dependency is on the module's classpath.

The submit PelvenoButton currently passes text and enabled = isRefreshing. That would leave the button disabled except while a refresh is running, which reads backwards. I pass buttonTitle and isLoading = isRefreshing instead, so the refresh flag probably drives a loading indicator. I still need to confirm those parameter names and how the component treats isLoading. Other call sites are being renamed at the same time to match their constructors, such as the view model arguments in Navigation. A UI test should check that the button shows its title, that it reflects loading while _isRefreshing is true, and that validation errors appear when the LiveData emits.